The Gson annotations in our data model classes, RewardsResponse among them, are imported under the unclear aliases a_2 and c_2. Anyone reading a field cannot tell it is @Expose or @SerializedName without scrolling up to the imports. That makes the models hard to review and easy to get wrong. Every model should use the real annotation names, and the JSON mapping should not change.

RewardsResponse imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, then marks each constructor property with c_2("key") and a_2. The aliases are only names bound in the imports, so Gson already sees the real annotations. The cost is readability, not behaviour. The same aliasing shows up in other models: BaseResponse, ContestResponse, the Yandex address classes, the config classes, DailySchedule, Tags, GuidedItem and more. I want to fix them all together so no file keeps the old style. I could keep the aliases under longer names, but that still hides which annotation is which, so plain imports are the clearer choice.

This is a rename only. Every JSON key string stays byte-for-byte the same: "id", "program_type", "page_title", "page_banner", "user_lp", "title", "description", "sign_up_points", "gifts". Defaults and nullability stay as they are. Where a file uses @field: use-site targets, as the Yandex classes do, I keep the target and change only the name. A good test deserializes a sample rewards payload with the project's Gson setup, probably one that honours @Expose. It should check that every field maps the same way and that unannotated fields are still left alone.